The dice tab fragment's tab switching calls fragment transaction methods under unclear one-letter names that are not the standard androidx fragment API. Readers cannot tell what it does, and it probably will not build against androidx. It should use the normal transaction API and keep the same tab behaviour.

Today `switchFragment` opens a separate transaction for each step, each ending in `a()`. It calls `c(...)` on `hideone` and `hidetwo` when they are non-null. It calls `f(f)` on the target when one exists. When there is no target, it instantiates the class and calls `a(R.id.container, i)`. The same name `a` means both "add into a container" and "commit", depending on arity, which makes this hard to read. The companion activity uses the same scheme. I map it the same way here: `c` becomes `hide`, `f` becomes `show`, two-argument `a` becomes `add`, and no-argument `a` becomes `commit`.

I could fold everything into one transaction like `ItemChoseActivity` does. That would change commit timing, though, so I keep one transaction per step, the same null checks and the same order. The type of `fragmentManager` and its imports probably need to become androidx `FragmentManager`, so I need to check where they are declared. A test should pin down that switching tabs hides the other two fragments and shows the chosen one. It should also check that the first visit adds a new instance to `R.id.container` and updates `titleText`.